Two comments in the ship statistics screen point readers to fixed line numbers ("the call at 391", "the groups appended at 462-464"). Those numbers go stale as soon as the file is edited. The comments should instead name the code they mean, so they stay correct as the file changes.

Both comments explain ordering dependencies, and both do it by pointing at raw line numbers. The first sits above the setText on sinceTime_activity_shipstatistics. It notes that this call fires the watcher while nowOrgName is still "", so the first request carries an empty org name, and that a later call repeats the request with the user's own org. The second sits above the orgListOne labels and says they must stay in the same order as some appended groups, because the picker pairs them by index. Any edit above those spots shifts the numbers, so the references will quietly drift.

I'll reword them to describe the target instead. The first becomes "the call below". The second points to the groups added when selectOrg replies. The surrounding statements stay as they are, and so does the code. This is a comments-only edit, so there is no behaviour to test. I still need to confirm that the repeated request really comes after this spot and that selectOrg's reply is where those groups are added.